The test for the trip starter that checks a moving fix after a scan is flaky. It waits for a skip timestamp to show up, but whether the starter has finished handling the fix is left to timing. The result depends on a background thread and on whatever a wall-clock wait happens to see. The test should run every path the fix triggers, then assert on the resulting state directly, so it passes or fails the same way every run.

Today `scanAndDrive` pulls the scan intent out of the starter's own alarm and hands it to `onStartCommand`. It waits briefly, then calls `simulateLocation` with a moving fix and returns. The test then polls with `AppTestSupport.waitFor` until `getSkipTimestamp() > 0`. Only after that does it check the trip count and `isMoving()`. The fix is handled on the starter's own handler thread: the scan listener, `stopGPSScan` and the passive listener. So the test is waiting for work it never drives. The poll can pass early on partial state, or time out. While it polls, a timespan or alarm could probably move the state on.

I would rather drive that thread directly. Right after simulating the fix, I fetch the starter's `mHandlerThread` field through `ReflectionHelpers` and call `idle()` on the shadow of its looper. That runs everything queued by the fix in order, without advancing the clock, so no alarm fires in between. With that in place, the polling wait goes away and a plain `assertTrue` on the skip timestamp is enough. The doc comment on `scanAndDrive` should say what the helper now guarantees. Reflection ties the test to the field name, which is a cost I accept for determinism. The earlier `waitFor(() -> true)` after `onStartCommand` stays as it is.

The test should pin down three things once the looper is idle: a positive skip timestamp, a current trip count of 1, and `isMoving()` true. I should still check whether the other tests that use `scanAndDrive` rely on polling in the same way.